The hot discussion row holder is still typed against a separate bean for its data. The row data now lives in the shared item class that extends BaseItem, and that class is what the adapter passes in. The holder should bind directly from that item: index, question text, cover, discussion count and the hot answer block, including author avatar, name and verified mark. Having one type for hot discussion data means the holder, the adapter and the detail screens all agree on what a row is. It also keeps the cast in fillData matching what actually arrives.

Right now the holder imports HotDiscussionBean, keeps it in discussionItem, and takes it in bindItem. fillData casts the incoming BaseItem to that bean. The comment says the adapter only ever hands this holder hot discussion items and that anything else fails the cast. If the adapter now supplies HotDiscussionItem, that cast is wrong. HotDiscussionItem is a BaseItem subclass that already holds the row fields, under generic names such as title, subtitle, total, footer and topicInfo.

I could rewrite the holder to read those generic fields directly. Instead I am giving HotDiscussionItem accessors under the names the screens already call: getQuestionId, getQuestion, getDiscussionCount, getCoverUrl and getHotAnswer. Its nested topic type, HotAnswerItem, gets getId, getAnswerId, getContent, getAvatarUrl, getUserName and isVerified, all mapped onto name, icon, url, description and followed. With that in place, this file only needs its type references swapped: the import, the field, the bindItem parameter, the local hot answer variable, the fillData cast and its comment. The binding logic stays as it is. isVerified and isFollowed both return followed, so they cannot differ for the same answer. That is worth remembering, although this holder only reads the verified mark.

The null check on getHotAnswer still hides the whole answer block. onHotAnswerClicked depends on that because it reads getHotAnswer without its own null check. Since getHotAnswer now returns topicInfo, a row without topic info hides the block just as before. The adapter and any detail activity that still reference HotDiscussionBean probably need the same rename, and I need to check them. A test should bind a HotDiscussionItem with populated fields and check the index text, question, cover and answer views. It should also bind one with a null topicInfo and check that the answer block is hidden.